The music player screen takes its Scaffold bottom bar, snackbar host and floating action button from an object named `AdConfig2`. That name hides what the object supplies and is also used by the feature-card data class. Each type should have a name that says what it holds.

Today `MusicPlayerScreenLambda` builds a Scaffold whose `bottomBar`, `snackbarHost` and `floatingActionButton` all come from `app.musicplayer.callbacks.AdConfig2`. Elsewhere a data class describing one feature-grid card (icon, label resource, tint, action) is also named `AdConfig2`. So one vague name covers two unrelated roles, and neither reads as what it is. I am renaming the card class to `FeatureCardItem` in its own file. Here, the callbacks object becomes `MusicPlayerScaffoldSlots`, because it really is the set of Scaffold slot composables for the music player.

This is a rename only. The topBar, drawer content, drawer shape and content lambdas stay as they are, and the slot values should keep the same behaviour. The object's declaration and every other reference to it, probably in other screens or callbacks, must move to the new name so the build still resolves. A compile check plus a quick run of the music player screen should confirm the Scaffold slots still render.